The wind-speed-to-Beaufort conversion in UnitMap can return a fractional level above 12 for very strong winds. It should cap at 12, since Beaufort levels stop there and callers expect a value from 0 to 12.

The conversion takes the absolute speed and returns 0 at or below 0.2 mps. It then walks every entry of mpsByBeaufort and returns a level interpolated between the previous limit and the first limit the speed does not exceed. Only a speed past the final entry reaches the fall-through that returns 12. Because the loop also runs over the last entry, a speed between the second-to-last and last limits probably gets interpolated to a level past 12. That contradicts the stated cap. I want that whole range to fall through to 12. So I stop the loop one entry short and reword the comment to say that speeds above the level 12 threshold cap at 12.

Clamping the interpolated result with Math.min would also work, but it keeps a pointless interpolation step for that range. Dropping the last array entry would be risky, because other code may still read mpsByBeaufort and that needs a look first. A speed exactly equal to the second-to-last limit still matches inside the loop and interpolates as before. Tests should cover a speed just above that limit, a very large speed and a negative speed returning exactly 12, the boundary value itself, and 0.2 mps returning 0.